The shared deferred-task runnable still routes opcode 0 to an analytics handler's callback. It also types its pause-overlay argument as a generic ad slot that has to be cast again to a pause holder. The analytics dispatch is no longer wanted here. This runnable should only show the pause overlay and its native ad. It should take a single, directly typed ad configuration object, so the dispatch is easier to read and less fragile.

Right now run() switches on b. Opcode 0 casts c to ActivityHandler and d to AdjustPlayStoreSubscription, then calls ActivityHandler.E. Every other opcode falls to the default branch, which casts c to FullScreenVideoWidgetController and d to AdSlot. Later it casts that same object to PauseAdHolder to reach nativeAd. The double cast is awkward, and it depends on the slot actually being a holder. I'm dropping the opcode-0 case and typing d once as AdConfig, used directly as the holder. I also move the PlayState import to app.model. Keeping a thin AdSlot wrapper would just preserve the extra cast for no benefit.

This fits a wider cleanup. Sibling runnables like f0_2, k0_2, i0_2, u0_2, w0_2, q0_2, d0_2 and r0_2 are losing their ActivityHandler cases too. Callers that still construct this class with opcode 0 would now silently land in the default branch and hit a ClassCastException. Those call sites still need a look. AdConfig must expose nativeAd. A test should check that a paused controller with an AdConfig destroys any previous native ad, and that the overlay is not shown in other play states.